The parameter and local names in InstanceCastFunction's invoke do not fit what they hold: a coroutine context element is called "source". The comment also talks about SourceItem.Source and CoroutineContextKey. Readers should see names and a comment that describe the real check, which is whether the element is a CoroutineDispatcher.

Right now invoke takes an Object named "o" and casts it to CoroutineContext.Element under the local name "source". It returns the element cast to CoroutineDispatcher if it is one, and null otherwise. The comment beside it says the input must be a SourceItem.Source and that anything that is not a CoroutineContextKey yields null. That does not match the instanceof check below it, so the comment misleads anyone reading. The fix is only to rename things: "value" for the parameter, "element" for the local, and a comment that states the CoroutineDispatcher check. The logic, the cast and the null result stay the same.

The same kind of cleanup is going on in related classes such as DeferredSubscription, ChainedOperator, FinishActivityAction and CollectionSerializer, where vague names become meaningful ones, so this file matches that style. Nothing that calls invoke needs to change, because the signature is still invoke(Object). A test could check that a CoroutineDispatcher element is returned as the same object and that any other context element gives null. I expect that behaviour to be the same before and after the rename.